In the Help Center favorites navigator, right-clicking the favorites tree brings up no context menu, unlike the rest of the help window. Also, handing the navigator a new favorites model adds a second tree instead of replacing the old one. Right-click should show the window's menu, and a reload should show exactly one, current, tree.

Today setFavoritesModel builds a new TopicTreeComponent, wraps it in a TopicTreePane and adds it at BorderLayout.CENTER, and nothing removes the pane that was there before. So a second call probably leaves the old pane as a child, holding a tree bound to the stale model, while _tree quietly points at the new one. Nothing forces a layout pass either. I first detach the old pane by walking up from the current _tree with SwingUtilities.getAncestorOfClass. This only happens when _tree is non-null, because the first call has nothing to remove. I call revalidate after adding the new pane so it gets laid out. I walk up from the tree rather than keeping a second field for the pane, because the tree already leads to it.

For the menu, the owner exposes getContextMenuMouseListener, and I attach it to each new tree. The owner also forwards setFavoritesModel, so reloads go through here. A test should open the menu with a right-click on the tree, then reload the model and confirm that only one pane remains.